DelayedAction is built on a project-local Action type, so the RxJava-based schedulers cannot pass their Action0 work through it. Also, if the waiting thread is interrupted, the delayed action still runs early. It should plug into RxJava workers, and an interrupt should abort the action rather than fire it ahead of time.

Right now DelayedAction implements our own Action and wraps an Action delegate. That no longer fits now that the schedulers extend rx.Scheduler and their workers take Action0. For example, QueueScheduler's worker wraps the incoming Action0 in a DelayedAction, so the class has to implement and hold Action0. The @Override comment naming the old interface goes as well. The part that changes behaviour is the sleep. On InterruptedException it restores the interrupt flag and reports through ErrorReporter, then falls through. The only later guard is the unsubscription check, so an interrupted but still-subscribed worker runs the delegate before its time.

I keep the interrupt flag restore, then rethrow with Exceptions.propagate, which wraps the checked exception in a runtime one. That way the delegate never runs and the failure reaches whoever drives the action instead of being logged and ignored. How the caller treats that runtime exception still needs a look. A test should interrupt the thread mid-sleep and then assert three things: the delegate was not invoked, the thrown exception carries the InterruptedException as its cause, and the interrupt flag is still set. It should also check that an unsubscribed worker still returns without running anything.